Several RecyclerView adapters assign a freshly built view holder to a local variable in onCreateViewHolder and then return that variable on the next line. The temporary adds noise and trips static-analysis warnings. Each method should return the holder directly, with no change in behaviour.

In VIPUpgradeActivity, two inner adapters inflate their rows in onCreateViewHolder, one from list_item_vip_renew and one from list_item_paytype. Each then wraps the view in a ViewHolder stored in a local named vh and returns it straight away. The local is never read for anything else, so it exists only to be returned. The fix is to return new ViewHolder(view) directly. Inflation, including passing the parent for layout params with attachToRoot false, stays as it is. I'm keeping the inflated view in its own local because it reads clearly and isn't part of the warning.

The same pattern shows up in HealthNewsAdapter and in the Holder adapter inside AddRecordActivity, so I'm fixing those in the same pass to keep the cleanup consistent. A project-wide search for similar "create then return" temporaries in other adapters is still worth doing. There is nothing new for a test to check, since the returned object is identical. Existing UI behaviour, such as the VIP renewal and pay-type lists still rendering, covers it, and a clean compile is the main thing to confirm.